Searching the questionnaire can misbehave or crash. The results list that the adapter shows is cleared and refilled off the main thread while the UI may still be reading it. Search results should update without the shown list ever being changed from a background thread.

Right now the query handler clears `dataList` and then fills it through `QuestionnaireActivity2.refreshQuestion` for every question. The comment says the adapter and views may only be touched on the main thread, and only `refreshSearchResults` is wrapped in `runOnUiThread`. That implies this code runs off the UI thread. So the list backing `searchAdapter` gets mutated while the adapter can still be drawing or measuring from it. That can show inconsistent results or throw index or "data changed" errors. Rapid queries make it worse, because two runs can interleave on the same list.

I'll build the results into a fresh local list in the background. Then, inside the existing `runOnUiThread` block, I'll clear `dataList` and copy the results in just before `refreshSearchResults`. I prefer this to running the whole search on the main thread, because refreshing each question may be slow. A test should check that `dataList` stays untouched until the UI runnable runs, and that it then holds exactly the results of the latest query.